Popup placement calls in the activities pass raw integers such as 80 and 17 as the gravity argument to showAtLocation. Readers have to rely on a comment or memory to know where the popup lands. The calls should state their gravity by name, so the placement is obvious and the code is easier to maintain.

In History3Activity, the delete-confirmation popup is shown with showAtLocation(contentView, 80, 0, 0). A comment is the only thing explaining that 80 means Gravity.BOTTOM. PBMyPlayerActivity does the same with 17 for its centered OSD popup. Magic numbers like these are hard to audit, and the comment can drift from the code. The fix is to import android.view.Gravity and pass Gravity.BOTTOM, which makes the comment redundant, so I drop it. The player activity gets Gravity.CENTER in the same way.

The values are identical to the literals, so popup behavior does not change. Focusable, outside-touch and offsets stay as they are. I considered adding a local constant, but the framework constants already carry the meaning. Other showAtLocation or gravity calls elsewhere in the project probably use literals too and still need a look. A test would only need to confirm the popups still appear at the bottom and the center.